The debug screen no longer fits the rest of the app. It still relies on helpers, model types and storage calls that have since been renamed or are gone, so it cannot be built or opened. It should again show the version in its title and the log file, and its menu actions should work. "Detect volumes" should record what it finds. "Clear database" should leave an empty, usable database with no leftover default profile. Sharing should still bundle the database and settings. Charging and app-control triggers should be labelled correctly. Without this screen, there is no on-device way to investigate user problems.

The activity is written against an older surface. It overrides showUpButton and layoutId, and sets its title through setToolbarTitle. It labels triggers through BaseEvenFurtherExtended, formats times with a TimeFormatter that takes a Calendar, and loads profiles with ProfileStore.loadAll. It backs up through SettingsBackup, restores through InitializeSetupJob, and detects volumes with ProfileApplier.detectVolumes and saveVolumes. Each of these has to be moved onto what the project offers now. For the base activity that is probably shouldShowHomeUp, getLayoutResId and setupToolbar. For storage it is ProfileStore.getProfiles. For time formatting it is ScheduleList.TimeFormatter, which takes an hour and a minute, so I pass the two Calendar fields instead of the Calendar. Even where a call exists under a new name, I should check that it means the same thing rather than just swapping names.

The trigger label needs real types. Charge maps to "Charging", and AppControl gets its own label so app triggers stop showing as an empty string. The order in the when matters if these types share a hierarchy. Schedule, WiFi and Location keep their current positions, and the two new branches go after Location. I still need to confirm that neither Charge nor AppControl is a subtype of an earlier branch, or it would be mislabelled.

Some pieces have no current equivalent, and I choose not to rebuild them here. InitializeSetupJob is tied to boot setup that has not landed yet. Instead of stubbing a fake job, "Restore all" writes a line through Logger2 saying the setup job is missing, so pressing it is visible and does no harm. SettingsBackup is missing as well. The share flow only needs two artifacts, so buildShareUris makes them itself: a copy of the database file into Logger.logDirectory, and a plain-text dump of the default shared preferences. For "Detect volumes" I ask ProfileApplier directly, via systemVolumeExists and areRingerAndNotificationMerged, and store the answers under "systemVolumeExist" and "ringerAndNotificationVolumesMerged". The existing comment about detecting before saving no longer fits that flow and should be reworded.

Clearing the database is the subtle case. Deleting the file while the database singleton still holds an open helper probably leaves later reads and writes going to a stale handle, and inserts after the wipe could fail. So VolumeButlerDatabase.release runs before deleteDatabase. Then DefaultProfileLookup.ensureDefaults reopens the database with its empty tables and clears a default profile that no longer points at a stored row. The database copy for sharing also releases the database first, so the file on disk is closed and consistent before it is copied.

Two smaller points. packageInfo.versionName can be null, so I fall back to an empty string rather than putting "null" or crashing in the title. The preferences dump joins entries with newlines and does no special formatting, which is enough for reading by hand.

The test should run the activity under Robolectric. Before launch it needs a stored profile set as default, a schedule and a logged line. It should then check that the log text shows that line, and that the title starts with the common_debug string. After clicking menu_clear_db, profiles and schedules should be empty, hasDefaultProfile should be false, and a new profile insert should succeed, proving the database is usable after the wipe.